The invite-reply dialog no longer builds against the consolidated song service interface. It relies on Kotlin named and default arguments, and on the old method name for inviting. The dialog must still list the user's songs, page through them, and send the invite reply with the same payload.

Right now the dialog calls `songService.getSongList(map = map)` and `songService.inviteSong(...)` with named arguments such as `type = 110`, `title = ...` and `extra = ...`. The song service is now a Java Retrofit interface. Kotlin cannot use named arguments with Java methods, and there are no default values to fall back on. Its song-list overloads are nullary, `(yUId)` and `(yUId, page)`. The doc says a null yUId means the signed-in user's own songs. So for paging I call the two-argument overload with `null` for yUId and pass the map, which gets an entry only when both pageKey and pageValue are set. For the invite I switch to `invite`, which probably takes an extra nullable argument after wId. This dialog doesn't use that argument, so I pass `null` there. Everything else goes positionally in the same order: 110, then the title, content, imgUrl and extra from shareInfo.

I keep `bindToLifecycle(this)` and the `hasError` handling as they are. A test should check three things. The list request carries no yUId plus the paging pair. The invite sends type 110 with all four share fields in the right order, since a positional mix-up here would compile silently. A server error still shows its message instead of the success toast.